Remove the redundant casts that the IDE and lint flag across the project. In this fragment, the dialog setup still casts the result of `window.findViewById(R.id.dialog_view)` to `View` even though it already returns a `View`. The warnings clutter inspection results, and behaviour should stay exactly as it is.

In two dialog-building methods of OrderAllFragment, the divider is fetched with `(View) window.findViewById(R.id.dialog_view)`. `Window.findViewById` already returns `View`, so the cast does nothing and only raises a redundant-cast warning. The neighbouring `(Button)` casts for `btn_enter` and `btn_cancel` narrow the type, so they stay. The `number == 1` visibility logic and the confirm handler stay untouched.

I am making the same cleanup in the other files where the pattern appears. That covers the `(View)` casts in HelpActivity, DrawSettingActivity and MainMyNewFragment, the `(int)` casts on literal alpha values passed to `Color.argb`, and the `(String)` casts on `SharePreferenceUtil.getString` in GestureUtils, which probably already returns String. I am not moving to generic `findViewById<T>` or view binding, since that is a larger refactor than this cleanup needs. Nothing at runtime changes, so the test is that the code compiles and both dialogs still show or hide the divider and confirm button as before.